The code still builds integer ranges with a project-local IntRange2 type instead of Kotlin's standard kotlin.ranges.IntRange. The year check in ObdProfiles that picks the Mitsubishi ECU family should use the standard range type, matching the helpers and tables that are moving to it.

In ObdProfiles, case 5 decides between MITSUBISHI_OBD and MITSUBISHI_MUT_OBD. It does this by building an IntRange2 from 1996 to 2007 with an explicit step of 1 and checking whether the model year falls inside it. A null year, or one outside that range, gives MITSUBISHI_OBD. Other code is moving to kotlin.ranges.IntRange. SharedUtils.rangeUntil now returns IntRange, and PidSpecTable and MatchRangeIterator build IntRange, so keeping IntRange2 here would leave one caller on the old type. The standard type is already closed and inclusive with a step of 1, so I import it and call the two-argument constructor. No other change in this file is needed.

The bounds stay inclusive on both ends, so 1996 and 2007 still give MUT over OBD. A test should pin 1995, 1996, 2003, 2007 and 2008, plus a null year. Whether IntRange2 can be deleted once every user has moved still needs a look.